The line data set configuration in the bet chart, and in the trading screen's indicator and candle overlays, is set through cryptic single-letter members such as j(...), z, A, B, C, E and y. Nobody reading it can tell what is being configured. The chart styling code should read clearly, with each property saying what it controls, while every chart keeps exactly the same appearance.

Right now BetChart sets up its LineDataSet by calling j(1.0f) for the line width, z for the circle colour list, A for the hole colour, B and C for the two circle radii, E = false to turn off circles, and y = 1 for the drawing mode. Descriptive members like drawValues and highlightEnabled sit right beside them. The opaque names make this hard to maintain. TradingFragmentV3 repeats the same j, E and y pattern in its three indicator blocks, so the data set class probably needs these renamed to setLineWidth, circleColors, circleHoleColor, circleRadius, circleHoleRadius, drawCircles and mode. Every caller then has to move over at the same time, and other files that touch these members still need a look.

I'm renaming rather than adding alias properties, because aliases would leave two names for the same state. The values stay as they are: width 1.0f, green circle colours, radii from convertDpToPixel of 2.5f and 2f, drawCircles false, mode 1. A test, or a compile plus a visual check, should confirm that line width, circle settings and mode come out the same as before. That matters most for mode 1, whose meaning is still just an integer.